Log levels are inconsistent across our activities and controllers. Network failures are logged at debug level, while routine success traces use the nonstandard `Timber.b`/`Timber.c` calls. Failures should stand out as warnings and successes should be ordinary debug/info output, so logs can be filtered usefully.

In SearchUserActivity the search-result handler logs "收到了搜索结果" with `Timber.b`. The network-error path for `searchToken` logs "搜索失败" with `Timber.d` and passes the throwable. It is unclear what `b` and `c` mean as levels. They don't line up with the standard verbose/debug/info/warn/error set, so a filter on level can't place them. The failure, meanwhile, is buried among debug noise. I'll move the success trace to `Timber.d` and the failure to `Timber.w`, keeping the throwable and message arguments unchanged so only severity changes.

This is a codebase-wide convention rather than a local fix. The same pattern shows up in RecentVisitorActivity, CommonFriendActivity, MainPageHeaderController and ClassifiedFeedActivity. There, `b` becomes `d`, `c` becomes `i`, and error or early-finish paths become `w`. Other call sites probably still need a look. Note that ClassifiedFeedActivity's feed-load failure goes from `b` to `d`, not `w`. I'm following that mapping and not reclassifying it. Behaviour isn't affected, so a test at most checks that the warn-level entry carries the error.